Three things go wrong in the photo editor. After a second crop ratio is applied, a following blur does not match the size the layer now has after that crop. When the gallery folder cannot be created, saving reports a failure, but it should also keep the user's edits, such as brightness, rather than losing them. And pressing back twice within one frame from an adjuster such as Brightness can leave the screen stuck part-way instead of returning to the footer. Each of these loses work or leaves the editor in a confusing state, so each needs to behave correctly.

The panel animations in CameraEditFragment share one static `animation` field. Each `onAnimationEnd` then clears the listener through `CameraEditFragment.animation`, not through the animation that actually ended. If a second back press starts a new animation on another panel before the first one finishes, that field already points at the new animation. The first end callback then removes the second animation's listener. That second panel never gets hidden and the next panel never flies in, so the user is left between the edit menu and the footer. The fix is to call `setAnimationListener(null)` on the `animation` parameter in every one of these callbacks. Guarding with a flag or debouncing back would only hide the race.

In `saveImageToSD`, a `FileNotFoundException` posts the "Image could not be saved" toast from inside the method and returns "". An `IOException` while writing is only printed, and the method carries on as if the save succeeded. I want both failures to return "" so the caller has one clear signal. The toast should then come from whoever handles that empty path, and that path must not reset edit state like `PrevBrightness`. Where the reset happens now, and where the toast ends up, still needs a look in the caller. I'll update the javadoc to say "cannot be written".

For the blur, the snapshot should take the layer at the most recent crop ratio's size, not an earlier one. I expect this to be part of the same stale shared-state problem, but I'll confirm it with a test rather than assume.

The tests need to pin each of these down. One opens the editor, applies `img_Crop2` and then `img_Crop4`, blurs and saves after each, and checks that `BlurBitmap` is `width * 4 / 7` wide. The save test plants a plain file where the Gallery folder should be and sets `PrevBrightness` to 80 before saving. It then expects the failure toast and for `PrevBrightness` to still be 80. The back test goes into Edit, then Brightness, calls `onBackPressed` twice without idling in between, then idles. It expects `LL_Footer` to be visible and `LL_EditMenu` to be gone.